The bundle persistence class still refers to the measurement storage and flag types through a bare `measurement` package, both in its import of `AppStorage` and in three fully qualified `measurement.Flags.BUNDLE_ARRAY_VALUES` checks. Those types now live under the standard Google Play services measurement internal package, so this file no longer resolves against them and the build breaks. The class should point at the types in their current location, so that it compiles again and the typed-array write and read paths keep checking the same flag pair as before.

Right now the class imports `AppStorage` from a top-level `measurement` package, in a separate import group after the `org.json` imports. It also names the flag with the fully qualified `measurement.Flags.BUNDLE_ARRAY_VALUES` in three places. The write path in the `Factory`/`Continuation` body checks `zzsg.zzb()` and then `((AppStorage) prefs).getConfig().isEnabled(null, ...)` before it stores typed values. The read path in `loadBundle` makes the same two checks, once for `long[]` arrays and once for `int[]` arrays, and skips the entry when the pair is off.

The measurement classes have been moved under `com.google.android.gms.measurement.internal`, so the old package path is stale. I want to import both `AppStorage` and `Flags` from the new package, next to the other `com.google.android.gms` imports, and refer to the flag by its simple name. The other choice is to fully qualify the new package at each call site, which is what the code does today with the old one. That would keep three long expressions and leave the `AppStorage` cast needing an import anyway. Importing `Flags` makes all three checks shorter and keeps the import block in one ordered group. I first need to check that nothing else in this file already imports a class named `Flags` that would clash.

The behaviour has to stay the same. The condition order stays `zzsg.zzb()` first, then the config lookup. So when `zzsg.zzb()` is false, `prefs` is still never cast, and the write and read paths still agree on when arrays are persisted. The cast to `AppStorage` now targets the moved class. Whatever builds this object with `prefs` probably has to pass an instance of that same class, or the cast will fail at runtime. The callers still need a look, because other files are changing along with this one.

Compiling is the first check. A test should then show that with both `zzsg.zzb()` and `BUNDLE_ARRAY_VALUES` on, a bundle holding `long[]` and `int[]` values saves and loads back intact. It should also show that with the flag off, those entries are dropped quietly when read back, while string values still come through.